Logging in the view-binding code goes through a mix of older `Logger` calls such as `debugError` and `info`, while the rest of the SDK is moving to one logging facade. Logging in the reflective child collector should follow that facade so that levels and output behave the same across components.

Right now `ReflectiveChildCollector` logs in two places. When gathering a child fails, the catch block calls `Logger.debugError` with the index, count and layout-params class name, plus the exception. When the layout-params field check throws, it calls `Logger.info`. The parent `ViewBinding2` and its neighbours are switching to `ApptimizeLog` (`logDebug`, `logInfo`, `logWarning`, `logError`), so this class would be the odd one out. I am mapping by level: `debugError` becomes `logDebug` and keeps the throwable, and `info` becomes `logInfo`. The message text and `logTag` stay exactly as they are.

I would rather keep each call at its current level than raise the debug failure to a warning, because changing how noisy the output is belongs in a separate change. Other files need the same level-preserving swap. I still need to check that the `logDebug` overload accepting a throwable exists and that imports are updated. A test should check that a failing child still reaches the debug level with its exception attached.